Several failures in the networking helper class NetUtil need fixing. On devices with no mobile radio, checking for a mobile connection crashes instead of returning false. The SOAP request sends a Content-Length header computed from the wrong string, so servers can reject or truncate the request. The method that returns a response InputStream hands back a stream whose connection has already been disconnected, so callers may get no data. When a server replies with a non-200 status and no error body, the callback path crashes. Each of these should fail gracefully or work correctly.

In the mobile-network check, `getNetworkInfo(ConnectivityManager.TYPE_MOBILE)` can return null on devices without a mobile interface, and the code calls `getState()` on it right away. A device with no mobile network is simply not connected, so I return false when `mobNetInfo` is null. In the SOAP post, Content-Length comes from `urlParam.getBytes().length`, but the body written is `soapStr`. The header has to describe the body actually sent, so I compute it from `soapStr`. `getBytes()` uses the platform charset while the Content-Type says utf-8, and those may differ, so I'm noting that for a later look.

The stream-returning method gets `mConnection.getInputStream()`, then calls `disconnect()`, then returns the stream. After disconnect the socket may already be closed, so callers can get an empty or failing read. I could keep the connection open and make callers disconnect, but that puts cleanup on every caller and the method's signature gives them no handle to do it. So I read the whole body into a `ByteArrayOutputStream` with a 4096-byte buffer, close the source stream, disconnect, and return a `ByteArrayInputStream`. The cost is holding the full response in memory, which is probably fine for these responses but is worth remembering for large downloads.

In the callback path, `connection.getErrorStream()` returns null when the server sends no error body, and wrapping null in an `InputStreamReader` throws. I fall back to an empty `ByteArrayInputStream` so the read loop ends at once and the existing failure handling still runs with an empty buffer. Tests should cover these cases: a null mobile NetworkInfo returns false; the Content-Length header equals the SOAP body's byte count; the returned stream is still readable after disconnect; and a non-200 response with no error body reaches the failure path without an exception.